Many `TextResource` call sites pass the Android string resource id as a bare second positional argument. These calls are fragile: if the constructor's parameters are reordered or a new one is added, an id could bind to the wrong parameter or stop compiling. Every call site, including the transaction type texts, should state explicitly which argument is the Android resource id. Keys and string resources must stay exactly as they are.

Today `TransactionTypeTexts` maps each `TransactionType` to a `TextResource`, passing a localization key and then an `R.string` id by position. The same pattern appears in error messages, bonus handlers, account-security screens, trader order texts and `TransactionDates`. Because the id is just an `Int` in second position, the compiler cannot help if `TextResource`'s signature changes around it. I want every such call to use the named `androidResId =` argument so the binding is explicit. I considered adding a factory or overload instead, but the constructor is used everywhere and naming the argument is the smallest change that removes the ambiguity. Single-argument calls such as `TextResource("")` in `PositionSideComposable` need nothing.

This is an edit to call sites only. Each mapping must keep its exact key and resource, including `TransactionType.Unknown`, whose key and resource lack the Type segment. `BonusClaimHandler` still needs a look. It passes its replacement list positionally after the named id, and Kotlin accepts that only while `androidResId` stays in its declared position. A test should confirm that each `TransactionType` still resolves to the expected key and string id.